On the home screen, the long press that opens pickup check-out still launches StorageOutCaptureActivity2. The "1" option in the storage menu still opens StorageWaybillPhoneScanActivity for stock-in scanning. The storage flows have moved to newer screens for picking up and storing parcels. These two entry points should open the current screens so clerks stop landing on the old ones. The extras the screens expect must still be passed: "type" set to "pickup" for check-out, and "from" set to "MainActivity" for the stock-in scan.

Today the long-click listener in MainActivity builds an Intent for StorageOutCaptureActivity2. It adds "type" = "pickup" and returns true, so the long press consumes the event and the normal click does not also fire. In the storage dialog's switch, case 0 opens DataBackShowActivity. Case 1 builds shortScanIntent for StorageWaybillPhoneScanActivity with "from" = "MainActivity". The need here is only routing: the screens meant to be used now are StorageOutCaptureActivity3 for pickup capture and StorageInScanActivity for the stock-in scan. Both live in the same storage package, and StorageScanActivity stays imported as before.

I only swap the target classes and their imports, and I keep the extras and the long-press return value as they are. I could keep the old imports alongside the new ones, but that would leave stale references here. One thing still needs a check. StorageOutCaptureActivity3 should read "type" and handle "pickup" the way StorageOutCaptureActivity2 does, and StorageInScanActivity should honour the "from" extra, probably to decide where to go back to. Both activities also need to be declared in the manifest, or launching them will crash. Other callers of the old activities probably exist elsewhere and should be checked. A test should pin that a long press starts StorageOutCaptureActivity3 with type=pickup without also triggering the click. It should also pin that choosing option 1 starts StorageInScanActivity with from=MainActivity.